The HeroListBinding class refers to its title and "more" text views as titleView and moreView. Other bindings are being moved to a consistent view field naming convention. This binding should use the same names so it matches the renamed fields it relies on and still builds.

Right now HeroListBinding clears the tags on titleView and moreView in its constructor. In the execute-bindings pass it writes str into titleView when the 5 mask is dirty, and str2 into moreView when the 6 mask is dirty. These fields are probably declared in ConstraintListBindingBase, which is getting the tvTitle and tvMore names as part of a wider rename across the binding classes. If so, the old references stop compiling. I still need to check the base class to confirm the exact field names.

The fix is a pure rename. I'll point both setTag(null) calls and both TextViewBindingAdapter.setText calls at tvTitle and tvMore. The dirty-flag masks, the order of the calls and the values written stay exactly as they are. The rootLayout2 handling and the dataBinding tag also stay the same. Any other subclass or layout reference to the old names needs the same update. A test should check that the title and "more" texts still land on the right views under each dirty mask.